The shared helper that every data-binding implementation calls to start its static view-id table has a name that tells a reader nothing, so these static blocks are hard to follow and review. It should get a name that says what the call does. Behaviour must stay exactly the same.

In VerifyActionsheetBindingImpl, the static block calls a_2.c(15370) to get the SparseIntArray stored in sViewsWithIds. It then maps verify_desc to slot 1 and item_separate to slot 2. The same call opens the static block of many other binding Impl classes. One of them, NotificationCommonSwitchItemBindingImpl, uses the fully qualified name rather than an import. Those blocks end with AppMethodBeat.o and the same number, so the helper probably starts a method trace with that id and returns a new empty array. Nothing about the name a_2.c says any of that. I plan to rename it to OutlinedSteps.beginTraceNewSparseIntArray.

I considered inlining the trace start and the array creation into each static block. I prefer keeping one shared helper and only renaming it, because there are many call sites and a rename cannot change behaviour. Every import and every qualified use has to move together, including files I have not opened yet, or the build breaks. The trace id passed in must stay identical, so it still pairs with the closing AppMethodBeat.o call. A test should check that sViewsWithIds still holds the same id-to-slot entries after class initialisation, for example verify_desc at 1 and item_separate at 2.